The confirm payment screen does not show the user where to send their money. Today it shows the order's stored payment detail. When that detail is null, it falls back to a generic payment method label, and an empty string falls through as blank text. Either way the user has no bank account to transfer to before they tap confirm. The screen should show the current transfer instructions from the server, the same text the payment method picker shows. It should also show when the order expires, when that is known. If the instructions cannot be loaded, the screen should still work and keep what it shows now.

Right now onCreate reads the Order from the intent and fills the code, total and payment detail text views. For the detail it uses order.getmPaymentDetail() only when that is non-null. Otherwise it falls back to the second entry of the payment_method string array. An empty string passes the null check, so the user can end up with a blank line. Nothing on this screen names the bank account, and nothing shows the order's expiry, even though Order carries getmExpiredAt().

The account details live in the description of the transfer payment method, which the API returns through getPaymentMethod(). The payment picker, probably PaymentFragment, already finds that method by title. I'll do the same here: call getPaymentMethod() after the views are bound, walk the returned Payment list, and pick the first entry whose lowercased title contains "transfer". The description is HTML, so I'll run it through ResourcesUtil.getTextFromHtml before setting it. Copying the account number into Order, or hardcoding it in resources, would go stale whenever the admin changes the method. Fetching it keeps this screen in line with what the picker shows.

Because the callback writes to the payment detail view, tvPaymentDetail has to become a field instead of a local in onCreate. The synchronous fill stays as the first thing the user sees. It is also what remains if the request fails, if the response is unsuccessful, or if no method matches. That is why onFailure does nothing on purpose, and a miss just leaves the current text alone. I'll tighten the synchronous check to also reject an empty string, so the fallback label appears instead of a blank. For expiry I'll add a tvExpiredAt view and set it through a new confirm_payment_expired_at format string, only when the value is non-null and non-empty. The layout needs the new TextView and strings.xml needs the format string.

There are edge cases inside the loop. I'm checking that body().getData() is non-null, but a Payment with a null title would throw on toLowerCase(). That probably needs a look against how the backend fills titles. If more than one method mentions "transfer", the first one wins, which matches the picker as long as it searches the same way. The callback may also land after the activity is finishing. Setting text on a detached view is harmless, but it is worth remembering.

The order flow test should pin the visible result, not the mechanism. After the detail screen's confirm payment button opens ConfirmPaymentActivity and the order code checks out, the test should wait until the payment detail text contains the account from the fake transfer method's description, "BCA 123-456-7890". It has to wait because the fill is asynchronous. Then it should carry on tapping confirm and check that the status becomes "Waiting Confirmation". That proves the new request neither blocks nor breaks the confirm action.